In GraphView's drawing code, the local values that set where the Hz labels and the note name begin horizontally are named as if they were widths: lowerHzWidth, middleHzWidth, upperHzWidth and noteWidth. Their trailing comments say "width" too. They are actually x positions passed to drawText. Anyone reading or adjusting the layout could think these are sizes and change them wrongly. The names and comments should describe what the values are, and rendering must stay exactly the same. The same kind of naming cleanup is happening in ConcertPitch.

In onDraw, rectDeltaX is a sixth of canvasWidth. The three Hz label positions are 1, 3 and 5 times rectDeltaX, each minus canvasWidth / 12. The note name starts from 3 * rectDeltaX and is pulled left by canvasWidth / 12 times 0.70 or 0.35, depending on whether targetNoteName has two or more characters. Every one of these values goes straight into drawText as the x argument, and textHeight or noteHeight is the y. So "Width" in the names and the "hz width" comments misstate their role. That mismatch is the only problem. The geometry is fine.

I'm renaming them to lowerHzX, middleHzX, upperHzX and noteX and updating the comments to say "x". I'm keeping the expressions exactly as they are. Folding the arithmetic into a helper or reworking the layout would be a behavioural risk for no gain here. noteX is computed near the top of the method but used further down, after greenPaint's text size is raised to 1.5 times labelTextSize. That use has to be renamed too, or the method won't compile. Since these are method locals, nothing outside onDraw should be affected. I'll still search for any other references to be sure.

ConcertPitch gets the same clarity pass. checkIsInRange actually sets a clamped shift, so it becomes setClampedShift. In the frequency path, the rounded value is a full shift rather than an amount to add, so it is renamed shiftInCents. No test needs new assertions. Existing rendering or tuning tests should pass unchanged, and a quick visual check that the labels sit where they did before is enough.